The settings click handler launches coroutines named ToggleStringInOtherSetCoroutine and ToggleStringInSetCoroutine. These generic names hide what they do: one toggles a provider in the block-list, the other toggles a hidden tab. Renaming them to say what they mean would make the settings code readable.

In SettingsItemClickHandler, variant 0 toggles a provider name and the other branch toggles a tab item. Each launches a coroutine class on viewModelScope. The class names say only "a string in a set" and "a string in the other set," so a reader has to open the bodies to learn which preference each one changes. The block-list one reads qualityFlow, and the other reads favoritesFlow, which makes it worse. I'm renaming the class and the extension function behind each: the block-list pair becomes ToggleBlockedProviderCoroutine and toggleBlockedProvider, and the hidden-tab pair becomes ToggleHiddenTabCoroutine and toggleHiddenTab. The extension functions get camelCase names.

Behaviour must not change. The toggle logic stays the same: remove the value if it is present, otherwise add it. The rename also reaches SettingsToggleHandler's Torrentio switch, and SourcesViewModelTest, which calls the extension directly. The existing tests are the check. Blocking Vidzee or Torrentio should still drop that provider from the sources. Any remaining callers in other files still need a look.